The API task crashes when a query parameter has no value, for example "key=" or a bare "flag". It also garbles non-ASCII characters in the JSON request body. Empty parameters should map to an empty string, and request bodies should arrive with accented or other non-ASCII text intact.

The query-string helper splits each parameter on "=" and always reads index 1. When the parameter is "key=" or has no "=" at all, Java's split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole parse aborts. I'll check the array length and store an empty string when there is no second element. That keeps the key in the map instead of dropping it or storing null, which callers would probably not expect. A value that itself contains "=" still keeps only the part up to the next "=". That is existing behaviour, and I'm leaving it alone here.

For the body, new StringEntity(holder) falls back to the library's default charset, probably ISO-8859-1, so non-Latin characters in the JSON are lost. Passing "UTF-8" explicitly fixes the encoding of the bytes sent. Whether the request also needs a matching Content-Type charset header still needs a look.

Tests should cover "a=1&b=&c" parsing to a=1, b="", c="", and a body containing non-ASCII text reaching the server unchanged.